The price share poster formats the sale price and the struck-through cost price with the general number formatter rather than the app's price formatter. The poster should use the same price formatting as the rest of the app, so prices read consistently. The cost-price rules must stay as they are.

Right now `fillViews` passes `contentSrc.getSkuPrice()` through `NumberUtils.formatNumber` into `AppUtils.priceSpan(16, ...)`. When `NumberUtils.toDouble(getCostPrice())` is above zero, it formats the cost price the same way into " %s元 " and strikes it through across the whole length, padding included. Both of these are money values. The project's formatting helpers are being brought into line with the renamed APIs elsewhere, and price fields should go through `NumberUtils.formatPrice`. Only the formatter call changes on these two lines. The `toDouble` gate, the padding spaces, the `StrikethroughSpan` with `SPAN_INCLUSIVE_INCLUSIVE`, and the layout-controlled visibility when the cost price is zero or unparsable all stay as they are.

I still need to check the other callers of `formatNumber`. Non-price callers may rightly keep it, and price callers elsewhere probably want the same switch. I also need to confirm how `formatPrice` handles empty or non-numeric strings, because `getSkuPrice()` is formatted without any guard.

A test should render the poster with a sku price and a cost price. It should assert that `tv_price` holds the price-formatted value and that `tv_cost_price` reads " <formatted>元 " with a strikethrough over its full length. It should also check that a zero cost price leaves `tv_cost_price` untouched.